The photo-handling code in LoginCompleteScreen has a misspelled stream variable named `inpustream`. It also has a redundant alias `photo` that is then force-unwrapped with `!!`. This makes the size check and upload path harder to read. The cleanup should leave behavior exactly as it is.

Right now the code wraps the image bytes in a ByteArrayInputStream called `inpustream`. It gates on `available()` being below 4000000, which for this stream is the full byte count. Then it copies the stream into `var photo` only to pass `photo!!` to `Utils.getBase64`. The alias adds nothing. The `!!` is noise on a non-null local, and the misspelling makes the stream easy to misread. I'll rename it to `inputStream` and pass it straight to `getBase64`, dropping `photo` entirely.

The existing comments about the limit and Base64 growth stay accurate, because the bound, the `noPhoto` flag, the rotation of the preview via `image_rotate`, and the Base64 of the unrotated bytes all stay unchanged. The same naming and `!!` cleanup is happening in the login and profile screens, so this fits that pass. A test should still pin down the boundary: 3,999,999 bytes accepted and 4,000,000 rejected. It should also confirm that the uploaded Base64 matches the original bytes.